The refund screen's view binding fills its ten fields (product image, title, type, price, refund and return icons, reason and amount inputs, max label, photo list) through `Utils.d`, a helper whose name says nothing about what it does. The refund button beside them already uses a required lookup. We want the field lookups to be explicit required, typed lookups too, matching the click binding and the other screens' bindings. A layout that lacks one of these ids, or has the wrong view type, should then fail at bind time with a message naming the field.

Right now the constructor of `RefundActivity_ViewBinding` assigns each field with `Utils.d(source, id, "field '…'", Type.class)`. Just below, the `btn_refund` click binding calls `Utils.findRequiredView`, and a comment explains the point: fail at bind time rather than on first tap. I can't tell from the name what `d` does, or whether it checks for a missing id or a wrong type. So the fields give no clear guarantee that the click view already has.

I'll switch every field to `Utils.findRequiredViewAsType`. Its argument shape is the same (source, id, description, class), so ids, descriptions and target classes stay as they are, including the custom `MClearEditText` for `reson` and `prince` and `RecyclerView` for `recyclerView`. Keeping the `"field 'name'"` descriptions matters because the failure message is built from them. An optional lookup isn't right here: the activity presumably uses all of these fields directly, so a null would only move the crash later. Keeping `d` and documenting it leaves the inconsistency with the click binding.

The same replacement is going into the other binding classes, such as `LogisticsActivty`, `CarLeaseListActivity` and `HomebugActivity`. `CarLeaseListActivity` also needs its `Utils` import changed to Butter Knife's. This file's import still needs a look to confirm that `Utils` resolves to a class that has `findRequiredViewAsType`; otherwise it won't compile. A test should bind the real refund layout and assert that all ten fields are non-null and of the expected types. It should also bind a layout missing one id, such as `tv_max`, and expect binding to throw, probably an `IllegalStateException`, with a message that names `tv_max`.